The risk add/edit settings screen matches photo results using the bare numbers 132 and 133, with only comments to say which is the photo library and which is the camera. These need to be the shared request codes so the numbers cannot drift from the code that launches the picker or camera.

In onActivityResult, SettingsAddEditRiskActivity compares requestCode against the literals 132 (commented SELECT_FILE) and 133 (commented REQUEST_CAMERA). For a library pick it resolves a real path from data.getData(). For a camera shot it reads otherUtils.photo.getPath(). Both paths then read the EXIF orientation and build imageBase64. If whoever starts these intents changes its codes, this screen quietly ignores the result and no image gets attached. The other screens using the area of learning picker are being moved off 1024 onto AOLSelectActivity.REQUEST_CODE in the same way.

The launch side probably lives in OtherUtils, since otherUtils.photo is used here. So I compare against OtherUtils.REQUEST_PHOTO_LIBRARY and OtherUtils.REQUEST_PHOTO_CAMERA, rather than adding local constants that could fall out of step. I still need to check that these hold 132 and 133, and that the intents are actually started with them. Otherwise behaviour changes, which I want to avoid. The branch bodies and the RESULT_OK guard stay as they are. A test should check that a library result and a camera result each still set imageBase64.